On the bills screen, picking a type from the type picker should put that type into the type field. There is no test for this today, so a regression where the chosen type does not show up could slip through unnoticed.

The test class already covers wallet behaviour, such as the icon account list showing both addresses, but nothing exercises the bill form's type picker. A user logs in, opens BillActivity, taps the control with id checkAll to bring up the type choices, and picks one such as "Ck2". After that, the TextView with id type should read exactly that label. If the picker's callback does not write back to the field, the form probably just keeps its old value, and nothing currently catches that.

I'm adding a test that follows the same helpers as its neighbours: login with a fresh number, open, click, and clickText. The assertion uses assertSoon instead of a plain assert, since the dialog dismissal and field update are probably asynchronous. It compares with an exact equals on the field text, not contains, so a stale or concatenated value fails. No production code needs to change for this test.